When the forced upgrade (level 2) is offered on the home screen, pressing back closes the dialog, so the user can skip an upgrade that is meant to be mandatory. Also, if the APK download fails, the progress dialog stays open forever and the failure message is unreliable, so the user is stuck with a frozen "应用更新中" screen. The forced dialog should survive back, and a failed download should close the progress and show "应用更新失败。".

Today startUpgrade creates a local ProgressDialog and passes it with a listener whose onError runs on the download's worker thread. It calls Looper.prepare() and then shows a Toast from that thread. Nothing dismisses the progress. The Looper.prepare trick is fragile: the toast is never drained because no loop runs, and a second prepare on a reused thread would throw. The fix is to hop to the UI thread with runOnUiThread, and inside it dismiss the progress and show the toast. I'm not wrapping the dialog in a Handler or adding a field; runOnUiThread is already available on the activity and is the simplest option. The progress local has to become final so the anonymous Runnable can capture it, and the Looper import goes away. The LOGGER call stays on the worker thread, which is fine.

For case 2 of the version check, adding setCancelable(false) to the AlertDialog.Builder stops back from dismissing it. Case 1 stays dismissable because it only offers the upgrade rather than forcing it. Tests should press back on the level-2 dialog and assert it is still showing. They should also force a write failure, for example a directory sitting where update.apk goes, then click the upgrade button, wait for the ProgressDialog and then for the "应用更新失败。" toast, and assert the progress is no longer showing.